On the points detail screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips the page that never loaded. In the non-success branch of the response, the pull indicator also keeps spinning. A failed load-more should close the indicator and retry the same page next time.

Right now the network-failure callback calls missProcess and onrefMore(refreshType) and then shows the "网络异常" toast. It never rewinds pageNum, which was probably incremented before the request for a load-more (refreshType == 2). The other branch of the response handler, the else path after the delayed-success case, only calls missProcess. That leaves the pull-to-refresh indicator open, and the page counter stays advanced there too. Both failure paths need the same two things: close the indicator, and step pageNum back.

I'll restore pageNum to page - 1 only when refreshType is 2 and pageNum still equals the page this request was made for. The equality guard matters because another request may have moved pageNum on in the meantime, and a stale failure shouldn't clobber it. I'm not resetting anything on a pull-down refresh, since that already starts from the first page. A test should fail a load-more of page N, then check that the indicator stops and the next load-more requests page N again. It should also cover the non-success response path.